The OSAGO car registration-number screen has fallen out of step with the reorganized base request activity and the shared helpers it relies on. Its retry hook, error display, loading overlay, toolbar setup, view-id references and navigation to the next step all point at names and packages that other OSAGO screens have already moved away from. I want this screen brought in line with them so it builds again and behaves exactly as before: retry after a failure, errors from the car lookup, the loading view, the back arrow, and moving on to the next step.

This activity extends ActivityRequest, which it still imports from the old main.java.org.fenromex.activities package. Sibling screens such as ActivityOsagoPurposes now import it from org.fenromex.ui.activity, and they override loadData as the retry hook. Here the override is still repeatRequest, the failed-lookup branch calls showStatusIfNew, and the loader is set up through AnimationActivity.initLoadingView. Against the reworked base class those names no longer resolve. So the main job is to switch to the new base class and use its names: override loadData, call showErrorIfNeeded with the same error_code, error_text and 1000 delay, and call AnimationActivity.showLoading with the same context, loadingOfferLayout and loading string.

A few smaller references also need fixing. IdRes comes from common, but editTextCarId and the other lookups only need R.id, so I'll alias org.fenromex.R.id as IdRes and leave every call site as it is. The toolbar calls actionBar.u(true), a name whose purpose is unclear. The intent is plainly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). Navigation to the next step uses ActivityOsagoAuto_.intent(this). I'll change it to createIntentBuilder(this), which I expect the generated builder now provides, though that still needs a check.

carMistakeShown, licensePlate and regionFocusPending are private. Other migrated screens expose this kind of state as @JvmField, for example selectedPurpose, calculationAnswer, serverError and brandModelRequired. Probably the generated subclass or Java callers need direct field access, so I'll do the same here instead of adding accessors. Properties that already work, like the open lateinit ones, stay as they are.

The retry edge case matters most. The comment says loadData must do nothing until a plate has been submitted, because licensePlate stays empty until Next is pressed. The isEmpty guard stays as it is, so the rename changes only which base-class call reaches it, not what it does. Turning licensePlate into a public field must not let anything fill it before Next, and it would be worth checking that nothing outside the class writes to it. proceedToNextScreen keeps calling disableAutoGetInfo first and finish() after starting the next screen.

A test should pin down several things. A retry through loadData with an empty plate sends no request. A retry after a plate has been submitted repeats the lookup. A lookup that is not "ok" goes to showErrorIfNeeded with the server's code, text and 1000. The loading overlay appears with the OsagoAutoLoading text. The up arrow is enabled. Pressing through to the next step opens ActivityOsagoAuto and finishes this activity. Other screens that still import the old ActivityRequest, or override repeatRequest, also need a look.